The GridBagLayout code in the date panel and the grade-progression panel is hard to read and easy to get wrong. Calls pass bare numbers where the fill and anchor settings belong, the width parameter is misnamed "gridweight" although it sets the column span, and one panel passes a layout constant where it means an inset of zero. I want these calls to say what they mean, so the next person editing the layout can tell at a glance. Every panel must look exactly as it does today.

In PanelDate, the labels, spinners and "use date" checkbox are placed through addTo with the literals 1 and 11 in the fill and anchor slots. These happen to be the values of GridBagConstraints.BOTH and GridBagConstraints.NORTH, but nothing says so. The third parameter is called gridweight, yet it is assigned to gbcDate.gridwidth. With that name, the 2 passed for the checkbox reads like a weight, when it is really the two-column span the comment describes. In ProgressionNotesPanel, addToPanel has the same gridweight name and an inset parameter called just i. Every caller passes GridBagConstraints.NONE for that inset. NONE is 0, so the insets come out as zero, but only by accident: it is a fill constant standing in for a pixel count.

The fix is to name things properly and leave the values alone. In PanelDate, the fill and anchor arguments become the named BOTH and NORTH constants, and the parameter is renamed gridwidth in both the signature and the assignment. In ProgressionNotesPanel, the parameters become gridwidth and inset, the javadoc gets a matching update, and the four callers pass a literal 0. I could merge the two helpers into one shared utility, or switch to building GridBagConstraints inline. Both would touch far more code and add risk for what should stay a behaviour-neutral cleanup, so I keep each helper where it is.

The main thing to protect is that no value changes. BOTH must equal 1, NORTH must equal 11, and NONE must equal 0. The weightx and weighty integers in PanelDate stay as they are. A useful test would lay out PanelDate and read GridBagLayout.getConstraints for each component. It should check fill, anchor and gridwidth, with the checkbox spanning two columns. It should also check that the chart and help components in the progression panel have zero insets.